The two wait/notify locks in BrowseCategoryFragment are misnamed. One is named after category loading but is signalled when the data service connects, and the other is named after search loading but is signalled when the data becomes ready. The names should say what each signal means. They should also match the equivalent locks in TopDrinksFragment, so readers of the loader threads aren't misled.

BrowseCategoryFragment holds two WaitNotifyLock fields, categoryLoadTask and searchLoadTask, both rebuilt in onAttach. DataServiceConnection signals categoryLoadTask after it sets dataService. reloadCategories signals searchLoadTask. AdapterDataThread2 waits on the first while dataService is null and on the second while the service state isn't READY. So the names describe tasks that don't exist; the locks are really "service bound" and "data ready" events. TopDrinksFragment already calls its equivalent dataReadySignal, but its other one is serviceReadySignal. I'm settling both fragments on serviceBoundSignal and dataReadySignal so the loader threads read the same way. AdapterDataThread2's dataLoaded flag actually holds imageOption.isFiltered(), so I'm renaming it imagesOnly in the same pass.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field comments, onAttach, reloadCategories, DataServiceConnection, DataServiceConnection5, AdapterDataThread2 and AdapterDataThread3. Other users of these fields probably exist and still need a search. Because Java checks field references at compile time, a missed reference shows up as a compile error, not a silent bug. The signal-under-synchronized(fragment) pattern stays as it is. Existing tests should pass unchanged; a build is the main check.